The store-order adapter's error handling tags its delayed "hide the error hint" message with a bare number, 20, in three places. That number is hard to read and easy to get out of step with the handler. The message code should have a readable name, and hiding must behave exactly as it does now.

Right now every failure branch of the result handling in OrderStoreAdapterOut2 does the same thing: the branch before `result == 11`, the `result == 11` branch, and the final else that shows the server's "msg". Each one makes `log_err_hint` visible at alpha 0.9. It then builds a `Message` with `what = 20` and posts it to `myHandler` with a 1000 ms delay, probably so the hint gets hidden. The literal 20 carries no meaning, and the same code is copied three times. Other adapters and activities are getting the same treatment, with their numeric request codes and handler cases swapped for named ones, so I am following that pattern.

I will use a named value, `log_err_out`, in all three branches. It must hold exactly the value the handler already switches on. I still need to check `myHandler`'s switch and point its case at the same name, so the sender and the receiver cannot drift apart. Refactoring the three copies into a helper would be neater, but it goes beyond a naming change. A test should confirm that each failure path still hides the hint after one second.